The alarm-message tests check the service banner on the alarm list, but nothing covers the path a user actually takes: opening Messages on the Alarms tab, tapping an alarm, and landing on the map detail screen. For users outside Chinese, that detail screen must not offer a service package. Without a test, a regression could show this banner to users who cannot buy a package, or break the row tap entirely, and go unnoticed.

The current tests in this class drive the alarm list and its banner. The nearest one sets the tracker's `serviceStatus` to 1, pauses and resumes the controller, and waits for the banner to become `View.GONE`. None of them go from the messages entry point into `MapDetailActivity`, and none switch the app language. So nothing pins down either that a row tap opens the detail screen or how the detail screen's banner behaves for a non-Chinese locale.

I plan to build the scenario through the existing helpers. `applyLanguage(Locale.US)` sets the locale, then `fixture` logs in, binds a tracker and raises an alarm. I open `MsgFragment`, not `AlarmMsgFragment`, inside `ContainerActivity` with the "Alarms" parameter, because that is the route a user takes, and it also checks that the tab wiring reaches the alarm list. The list fills asynchronously, so I use `waitFor` with `relayout` until a `layout_main` row exists, then click it. I use `started<MapDetailActivity>` to confirm the detail screen opened, and `settle(1)` to let its startup work finish before I assert anything.

For the assertion I use `isShown` on `viewBanner` rather than its own visibility, so that a hidden parent also counts as "not offered". One open point: the locale change may leak into later tests. I still need to check whether `applyLanguage` or the fixture resets it between tests. The test deliberately leaves `serviceStatus` unchanged, so the banner is absent because of the language alone.